In the order rating card, the names of the button's click-action class and its label-content class are swapped. PayButtonLambda is used as the submit action and OrderSubmitLambda draws the label. Readers are misled about which class does what. The names should match each class's role, with no change in behaviour.

Right now `L.J.a` gets `PayButtonLambda` as its click action. That constructor takes the amount, coroutine scope, order response, context and three mutable states. The label slot, passed through `V.f_2.b` with key -619513709, gets `OrderSubmitLambda(iIntValue4, mutableState11, 2)`. The comment says the amount is read once per draw and fed to both, so both classes get the same `iIntValue4`. The problem is only naming: the action class carries the label's name and the label class carries the action's name. I'm swapping the two names at this call site and keeping the arguments exactly as they are, so behaviour doesn't move.

This only compiles if the two class declarations are renamed to match, so those need a look. The related call sites also shift. Where `OrderRatingContent` was used for both the rating card and the tip card, and `InstructionsContent` for both a dialog body and the instructions card, those now go back to the neutral names `h3_2` and `Z2_2`, because one descriptive name can't fit both uses. A test should confirm that pressing the button still runs the submit path with the shown amount, and that the label shows that same value.